When spatial audio is running, the step counting page (and the falling reminder, sedentary reminder and gesture control pages) is locked, but the user gets no explanation. The user should see a short note on opening the page saying spatial audio is active, so the lock does not look like a bug.

In StepCounting, onStart calls refresh_ui and then showSpatialAudioStartNote. That method has an empty body, and a comment in onStart says as much. So the page gets locked while spatial audio runs, and the user is never told why. FallingReminder, SedentaryReminder and GestureControl have the same empty hook. I'll fill it in the same way in all four so they behave alike. I'll drop the comment in onStart because it will no longer be true.

The check reads mContext.mLastDataConn.mDataCmd.mDevInfo.SpatialAudioIsStart and treats any value above zero as started. mLastDataConn can be null before any device connects, so I guard that first. I'll assume mDataCmd and mDevInfo are always set on a live connection, but that still needs a look. A short Toast using R.string.note_SpatialAudioStarted is enough; a dialog would be too heavy for a message that shows every time the page starts. That string must exist in the string resources. A test should confirm the toast appears only when the flag is positive and that nothing is shown or thrown when there is no connection.